Several frontdesk servlet tests each carry their own copy of a helper that fetches a page body from the embedded test server. Two of them also duplicate a reload-and-poll loop. These copies should live in one shared place, so fixes and timeouts stay consistent across tests.

Right now OPeNDAPDescriptionTest has a package-private static get(path). It opens a URL built from TestServer.baseUrl() plus the path and reads the whole stream as UTF-8. MainServletTest and ThreddsServletTest each have a private copy of the same method. Those two also each keep a reloadUntil(boolean). It publishes an OceanotronReloadEvent on the EventBus, then polls a page up to 50 times with a 100 ms sleep, waiting for a marker string to appear or disappear. The loops differ only in the path and the marker.

TestServer already owns the server and baseUrl(), so it is the natural home. I'll add a public static get there, plus reloadUntil(path, text, present). Each test will statically import get, and the two reload tests will pass their own path and marker to reloadUntil. Then the local copies and the imports they alone used can go: InputStream and StandardCharsets here, and EventBus and OceanotronReloadEvent in the other two. The existing tests are the check: they must pass unchanged, including the reload case on both the add and the remove path.